The app's dialogs, including the progress dialog passed into MyApplication.speakText and the update prompt on the start screen, are built on the project's own LoadingDialog class with bare numeric modes like 3 and 5. That is hard to read and maintain. All these dialogs should use the SweetAlert library's dialog instead, with the same behaviour.

In MyApplication, speakText takes a LoadingDialog and dismisses it when the engine fails to start or when speech finishes. The callers in the ringtone activities build that dialog with mode 5, set the bar colour through getProgressHelper, clear the title and make it non-cancelable. StartActivity builds the update prompt with mode 3, and a comment there admits that the meaning of the number lives elsewhere. SweetAlertDialog has named types, PROGRESS_TYPE and WARNING_TYPE, and the same methods the callers already use, so a direct swap keeps every call site almost unchanged. Wrapping the library type inside LoadingDialog would keep the magic numbers.

Here I only change the import and the parameter type of speakText. Dismissal still goes through dismiss(). Every caller has to move over in the same change or the build breaks. The click listeners become SweetAlertDialog.OnSweetClickListener. HomeTest should use the library's view ids, title_text, confirm_button and cancel_button, and check that Update opens the store and Cancel closes the dialog. Whether anything still uses LoadingDialog needs a look.